The model class for a medicine category is called `Tag`. The name says nothing about what the class holds, and in adapters it reads like `View.getTag()`, the view-holder tag. Please rename the category class to a name that describes a medicine category. Loading categories, passing the chosen one to the medicine list screen, and showing it must all work as they do now.

In DrugApi, the category request parses each entry of the "data" array into a `Tag`, setting `Id`, `Name` and `TypeName`. It collects them in a list and posts it with what 10086 and arg1 501. `MedicineIndexAdapter` casts list items to `Tag`, right next to `view.getTag()`, and that is the confusion. I am renaming the class to `MedicineType`. That matches the field `medicineType` in `MedicineShowActivity` and the "type" intent extra. Putting a new class beside the old one would leave two names for the same thing, so I am doing a plain rename. Fields, accessors and `Serializable` stay the same.

In this file, that means switching the import and renaming the locals and the list that goes into `msg.obj`. The parsing and the message codes stay the same. Handlers cast `msg.obj`, so any of them that casts to a list of `Tag` needs a look. So do the adapter, `MedicineShowActivity`'s `getSerializableExtra` cast, the comment in `MedicineIndexActivity`, and `MedicineTest`. The test should still build a `MedicineType` and pass it as "type" to open `MedicineShowActivity`, with sorting and paging behaving as before.